In the Google sign-in result handling of LoginFragment, the value returned by getResult is named authTask, although it is the signed-in account rather than a task. The name misleads readers. Rename it so the code reads correctly, with no change in behavior.

When the Google sign-in result arrives, LoginFragment calls task.getResult(ApiException::class.java) inside a try block. It logs the email, logs a placeholder in place of the idToken, and passes the idToken, or an empty string, to didLoginWithToken along with willRegister. A failure goes to the catch, which pushes ApiNetworkState.Error. The local holding the result is called authTask, but the actual Task object is the variable task. The result is the signed-in account, so the name suggests the wrong type. I'm renaming it to account.

This is a pure rename inside the try block. The null-safe accesses, the "<hidden>" logging of the token, the empty-string fallback and the error path all stay exactly as they are. The variable is local, so nothing else in this file refers to it. The other files changing alongside probably don't depend on it either. No new test is needed. The existing sign-in behavior should still hold: the token is forwarded on success, and a failed sign-in still reports Error.